The two PropertyReference constructors run null checks on their arguments before calling the superclass constructor. Java does not accept statements ahead of super(), so the class does not compile. The constructors should compile under standard Java and still reject a null container, name or signature with a NullPointerException before the superclass constructor ever sees them.

Each constructor currently calls getClass() on its required arguments and then calls super(...). The first constructor checks container. The second checks container, name and signature. A constructor must begin with the super call, so these statements are rejected. In a couple of related type classes the getClass() checks can simply move below super(), because nothing there depends on checking first. Here I would rather keep the guarantee that PropertyReferenceBase never receives a null container, name or signature, since it may well use them during its own construction. Wrapping each argument in Objects.requireNonNull inside the super call does that. Arguments are evaluated left to right, so the checks still run in the order container, name, signature.

What is checked stays the same. descriptor and receiver are still not checked, and the literal null passed to the base constructor stays. The lazy setup for getterLazy and cachedLazy after super is unchanged. A test should confirm that each required null argument throws NullPointerException, and that valid arguments still produce both lazies.